The callback overrides in the session manager's client listener name their first two integer parameters aConfigId and aSerialId. The abstract WtcClientListener they override calls those same values opType and transactionId. This mismatch hides what the code is doing. For example, the transaction identifier is what gets forwarded as a message argument for application-event and emergency-alarm callbacks, yet it is read as a "serial id". The text-message callback's integer is called arg2, though it is a timestamp. Rename the parameters to match the base contract so the code reads correctly. Behaviour must not change.

Every override in this listener except onTextMessageReceived receives two leading ints and names them aConfigId and aSerialId. The abstract WtcClientListener declares the same positions as opType and transactionId. Take onCallMakeError as an example: the base signature is opType, transactionId, then the call type, phone line, two strings and the error code. My subclass reads the first two as a configuration id and a serial id. Nothing in the bodies treats them as configuration or serial values. They go into sendMessage as arg1, or into the various WaveSessionEvent constructors. The names describe something else, and anyone tracing how a response is matched to its request will be misled.

The Java compiler does not check that parameter names in an override agree with the abstract declaration, which explains how the drift survived. Meaning lives only in the names, so the names should follow the base class. I also want the base class itself to say what it means. It still declares onCallMakeError with callHandle, string and string2, and onTextMessageReceived with opType. In practice those are the call type, remote number, remote name and a timestamp. My override of onCallMakeError already uses aCallType, aRemoteNumber and aRemoteName, and its log line prints the call type through WtcpConstants.WtcpCallType. So I will rename the abstract parameters to callType, remoteNumber and remoteName, and the text-message integer to timestamp, and then align this listener with them.

I could add an adapter, or document the mapping in the Javadoc, but renaming touches nothing at runtime and fixes the actual confusion. I will keep the existing "a"-prefix convention in this file, so the parameters become aOpType and aTransactionId, not bare names. For onTextMessageReceived I will follow the names already used there, which are textMessage and, after the rename, timestamp. The message ids stay as they are (632, 630, 631, 121, 123, 119, 120, 122, 448, 608, 606, 607, 127, 115, 117, 116, 118, 128). Argument positions stay the same too. Application-event and emergency-alarm messages still put the transaction id in arg1. The phone-call, phone-line and endpoint messages still pass 0, 0 and wrap both ints in the event object. The text message still puts the timestamp in arg2.

I need to be careful that each body uses the renamed parameters consistently. Java would reject any leftover aConfigId or aSerialId as an unresolved symbol, so a clean compile confirms I caught them all. A few overrides only log, such as onEndpointFilterSet, onEndpointLookupError, onEndpointPropertiesSet and onEndpointPropertyFilterSet. They need only the signature change. onEndpointFilterSetSubError keeps its sub-error check against 121 untouched.

Beyond this file, the WaveSessionEvent constructors probably also take parameters or fields named after config and serial ids. Those should probably be renamed so the event objects agree, and I need to check that. Consumers that read arg1 or the event fields may comment on them as serial ids, and those comments need a look as well. Other WtcClientListener subclasses elsewhere in the project may carry the same stale names and should be brought into line.

Since behaviour must not change, the right test pins the mapping, not the names. For a few representative callbacks, I would invoke the override with distinct values for the two ints and capture what reaches sendMessage. Examples are onApplicationEventResponse, onEmergencyAlarmError, onCallMakeError and onTextMessageReceived. The assertions check that the transaction id lands in arg1 where it did before. For the event-wrapping callbacks, they check that both ints land in the event in the same order. For onTextMessageReceived, they check that the timestamp lands in arg2 with arg1 equal to 0.